The download callback parameters are named inconsistently: url, filePath, savePath and error, all for the same string. The callback interface documents that string as the file name, and the broadcaster uses it to find and remove the entry in the task map. The misleading names make readers think the map is keyed by URL or path. Each name should say what the value really is. Behaviour should not change.

Every implementation of DownloadProgressListener.DownloadCallback passes the same first argument around. The interface doc says it is the file name. Yet the interface calls it url in onProgress and onError and filePath in onComplete. DownloadBroadcaster keeps those names and uses the string to check and remove entries in DService.getTaskMap before it broadcasts onDownloadComplete or onDownloadError to the listeners. CallbackAdapter goes further with savePath and even error, for a value that is neither. Someone reading onError(String url) would fairly assume the task map is keyed by URL. That is the kind of mix-up that leads to a remove call that silently matches nothing.

I'm going to rename the parameters and leave the logic alone. In the interface and in CallbackAdapter the name becomes fileName, which matches the doc comment. In DownloadBroadcaster I'll call it taskKey, because there its job is to be the map key and the id forwarded to remote listeners. I'd like to rename the AIDL methods too, but that touches the remote contract, so I'm keeping this to Java parameter names only. I still need to check where tasks are put into the task map, to confirm they are inserted under the same file name. A test should confirm that onComplete and onError still remove the entry for the given key and still forward that exact string to each listener.